The result dispatchers and several screens call helpers on the activity-result utility object under names it does not offer. They ask whether a result succeeded, whether fine location permission is held, whether the screen should still ask for it, whether the OS asks at run time, and whether a fragment is on screen, so those callers do not build. The object needs to answer all of these under the names the callers already use, through a single definition for each check, so the answers cannot drift apart.

Right now the object holds isSuccessful, disable(view) and a few other helpers. It has nothing for location permission, the OS version or fragment state. Callers, probably Java given the @JvmStatic pattern, reach for isOk, isSuccess, hasLocationPermission, isGranted, checkLocationPermission, checkBuildVersionType, checkPermission and isActive, and none of these exist. I could rename every call site to one name. But those callers are spread across dispatchers and screens, and other helper objects in this same effort are gaining aliases too, so thin @JvmStatic delegates are the consistent choice. Each alias should forward to one real implementation rather than repeat the logic.

The real pieces are small. isOk and isSuccess forward to isSuccessful. hasLocationPermission(Context) compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED, and the Fragment overloads go through requireContext. shouldRequestLocationPermission is true only when SDK_INT is at least M and the permission is not held. checkPermission forwards to it. isActive returns fragment.isResumed.

Some edge cases need care. requireContext throws on a detached fragment, so every Fragment overload carries that risk. checkBuildVersionType takes an Activity but only reads SDK_INT, which is fine but worth a comment. Only fine location counts, so a user who granted only coarse location is still asked. isActive means resumed, not merely added, so a started but paused fragment reads as inactive.

I still need to look at each caller to confirm the overloads resolve as expected. Tests should check that isOk and isSuccess always agree with isSuccessful. They should also cover hasLocationPermission when granted and when denied, shouldRequestLocationPermission staying false below M or once granted, and isActive turning true at onResume and false again at onPause.